The camera navigator only records duet requests, so the lens page has no way to ask the camera to open with a particular lens. The page needs to hand over the lens it shows, and tests need to see which lens was requested and how many times.

Today CameraNavigator opens nothing. It keeps the last duet request in lastDuet, together with the screen the request came from, and launchDuet forwards to openDuet. No entry point accepts a lens, so the lens page probably can't start the camera from a lens at all.

I'll follow the same recording style: openCamera(context, lens) stores the lens in lastLens and increments cameraRequests. Both get private setters so only the navigator changes them. The lens type is SnapLens, which is Parcelable, and it's nullable, so a request with no lens still counts. I'm leaving out a source argument because the lens request isn't said to carry one. The class comment needs an update to mention lastLens. The lens fragment's caller probably still needs a look. A test should check that each openCamera call increments cameraRequests, that lastLens holds the most recent lens including null, and that the duet state stays untouched.